The Mintegral interstitial provider has SDK callbacks whose parameters are named only p0 and p1, so it is hard to tell which argument holds the error message. It also calls toString() on place.placeId when passing the unit ID. The callbacks should read clearly and the redundant conversion should go, without changing how ads load or how failures are reported.

In MintegralInterstitialProvider, onShowFail and onVideoLoadFail receive an MBridgeIds and a String. The code passes the second parameter, p1, to failWithDescription, with "show error" or "load error" as the fallback when it is null. I'll rename the parameters to ids and error so the null fallback is obvious at a glance. Behaviour stays the same: the same value flows to currentStatus and the same default strings are used. The handler construction uses place.placeId.toString(). Dropping the call leaves the test-mode branch "290653" as it is. This works only if placeId is already a String, which is probably true given the other providers, but I'll confirm that it compiles.

The same cleanup applies to the Mintegral banner and native providers and the Max providers, where names like cList become clickableViews, so the naming reads the same across the codebase. I'm leaving the other p0 callbacks, such as onLoadSuccess and onVideoAdClicked, alone for now. A test should check that a null error still gives the "load error" or "show error" description, and that a non-null message passes through unchanged.